The shift details screen binding is hard to work with and partly broken. Its public view fields have names that do not match the views they hold. A long comment is the only thing that explains which constructor argument becomes which field, and even that disagrees with what the layout contains. There is also no typed way to set or read the shift view model. Assigning one through the generic variable path does not reliably reach the bindings.

I want the fields named after the views they really hold, and a normal typed getter and setter for the view model. Setting a model should refresh the screen.

Today ShiftDetailsBinding takes eighteen views after the binding component and root and calls super with 10. It stores ten of the views under a name that differs from its parameter name: shiftLocationIcon becomes shiftIcon, shiftFrom becomes shiftStart, clockInOutImage becomes loadingIcon, deadline becomes shiftDate, and so on. A doc comment exists only to list that mapping. The class also exposes a nullable mShiftViewModel field but has no accessor. The concrete ShiftDetailBinding assigns that field in setVariable and calls invalidateAll. Its executeBindings, however, reads this.viewModel, not mShiftViewModel, so the model a caller sets is probably not the one the bindings use.

The deeper problem is that arguments map to fields by position, and the names at each position do not describe what the subclass actually passes there. Position two, for example, is stored as area, but the layout puts the assignee field there. Anyone reading binding.area or binding.loadingView gets a view other than the one the name promises. The mapping comment only makes this worse, because it documents a second set of names that are also wrong.

I could keep the old names and fix the comment, but that leaves every call site reading misleading fields. Instead I will rename each field after the view it really holds: areaDivider, assigneeField, assigneeImage, the two assignee texts, constraintShiftWorking, colleaguesView, shiftDateText, shiftTimeText, overlappingShiftsText, breakField, breakDivider and the rest. Each constructor parameter will carry the same name as its field. That way there is nothing left to map and the comment can go.

I will keep the type sequence identical: View, ReadOnlyField, ImageView, two TextViews, View, ConstraintLayout, ImageView, two Views, ReadOnlyField, TextView, ImageView, ShiftColleaguesView, two TextViews, ReadOnlyField, View. Because of that, the subclass's super call keeps compiling and keeps routing the same objects. I still need to check each position against the layout so the new name is right. The super(…, 10) call stays as it is.

For the view model I will add getShiftViewModel and an abstract setShiftViewModel on the base class. ShiftDetailBinding implements the setter. It assigns mShiftViewModel, sets dirty bit 0x400 under the lock, calls notifyPropertyChanged for BR.shiftViewModel, and requests a rebind, which is cheaper than invalidateAll. setVariable delegates to the setter for BR.shiftViewModel. executeBindings switches to reading mShiftViewModel, so the setter and the bindings finally share one field. A null model has to stay legal, because the field is annotated nullable and "null until assigned." The bindings already read the model into a local, so a null value should fall through to the unset path rather than crash.

Other code also has to move. Anything that referenced shiftIcon, shiftStart, shiftEnd, colleagues, loadingIcon, loadingView, overlappingMessage, shiftBreakValue and the other old fields needs updating to the new names. The concrete binding may also still declare a viewModel field of its own that should be removed. Tests should pin three things. First, after setShiftViewModel, getShiftViewModel returns the same instance. Second, setVariable with BR.shiftViewModel returns true and goes through the setter, while any other id returns false. Third, a rebind after setting a model actually renders its values. A further check should confirm that each public field holds the view whose id its name describes.